The navigation callbacks in app.ui.nav, such as the one that opens setup step two, are built on an unclearly named base class and interface with a method called q(). Other navigation code cannot easily treat them as ordinary Kotlin function values. They should be standard zero-argument Kotlin functions, so callers and readers recognise them and pass them without odd casts.

NavigateSetupStepTwo holds the nav controller and, when q() is called, navigates to "setup_screen_step_two" through t3.h_2.l and returns Unit. Its base class ib.j_2 and interface hb.a_2 are unclear names. Callers like SetupScreenContent have to cast it to hb.a_2 before passing it to DorneVelScreen. The simplest fix is to extend kotlin.jvm.internal.Lambda and implement Function0, renaming q() to invoke(). That matches how Kotlin itself models a no-arg lambda. Adding an adapter around the old interface would keep both names alive. The body stays as it is, including the route string, which has to match the one registered for ShareDatabasesScreen.

The same switch has to happen everywhere hb.a_2 or hb.p_2 is used, or the types stop lining up. That covers NavigateAddPage, the splash and start route lambdas, NavigateSetupStepOne, SendFeedbackAction and TokenTextDefault. The composable wrappers move to Function2 with invoke(Object, Object), and their casts become Function0. A test should check that invoking NavigateSetupStepTwo navigates to "setup_screen_step_two" exactly once and returns Unit.